The request-submission code in several activities uses misleading local variable names. In the question-and-answer screen, a plain string request is called jsonReq. Elsewhere the names are copy-pasted or unclear, and one parameter is misspelled. The names should say what each request is for, so the code reads correctly and nobody is misled about the request type. Behaviour must stay exactly the same.

In QuestionAndAnswer's submit method, the local variable holding the QuestionAnswerRequest is named jsonReq, even though it is typed as Request<String> and posts a question to AppConfig.URL_SUBMIT_QUESTION. The name probably came from copying another screen, and it suggests a JSON request that isn't there. I'll rename it questionReq at its declaration, at the setRetryPolicy call and at the addToRequestQueue call. The "req_submit" tag, the DefaultRetryPolicy arguments built from timeoutMs, and the listeners all stay untouched.

The same cleanup belongs in the sibling activities. In GeneralServices, gsr becomes serviceReq and the misspelled noncomplicance parameter becomes nonCompliance. In RoadUpdates, jsonReq on a StringRequest becomes offencesReq. In psvBadge, strReq on a JsonObjectRequest becomes psvReq. These are purely local renames, so no callers change. The main risk is missing one use, and the compiler would catch that. No new test is needed beyond confirming that each screen still builds and submits as it did before.